The business-side search screen still runs on the older search client and the older filter-grid, model-list and job-list adapters. The model-side search screen is moving to the newer business API and the shared tree-style filter items, so keeping the old stack here means two parallel implementations to maintain. The old pieces also cannot be retired while this screen uses them. The business search should run on the same search service and list components, with unchanged behaviour. That covers keyword, sex, city, order, type and style filters for models, and the type/subtype filter for notices, with paging in pages of 10.

Today the activity builds its city, type and style grids from `FilterItem` objects wrapped in `FilterGridAdapter`. It shows models through `ModelListAdapter` and notices through `JobListAdapter`. It issues every search through `ApiClient.getInstance()`: `searchModels(key, sex, address, order, type, style, offset, 10, callback)` for models and `searchNoticeJobs(key, sex, address, type, selectedType, order, offset, 10, callback)` for notices. The notice-type list is also built from `FilterItem` parents, each with its children plus a trailing "全部" child. The model search activity is being moved onto `SyrabexApi`, `TreeNode`, `FrameGridAdapter`, `UserListAdapter3` and `NoticeJobAdapter3`. The announcement adapter this screen uses now takes a `List<TreeNode>` and builds `FrameGridAdapter` grids for the children. So this screen has to follow, or it no longer fits its own adapter.

Most of the work is a type swap. Every `FilterItem` becomes a `TreeNode`: the three filter lists, `announcementGroups`, the parent/child/"全部" items in the notice-type loop, and the city/type/style construction loops. `TreeNode` exposes the same `setName` and `getChildren()` the loops already call, so the loop bodies stay as they are. The three grid adapters become `FrameGridAdapter` with the same (items, activity, grid) arguments.

The list adapters do not swap as cleanly. `UserListAdapter3` is constructed as (users, this, 1) and no longer takes the `ListView`, while `NoticeJobAdapter3` still takes (notices, this, noticeList). The field types `modelListAdapter` and `noticeListAdapter` change accordingly. The handler that fills the lists after a search calls only `notifyDataSetChanged()` on the adapters, so it keeps working once the field types change.

For the network calls I could keep `ApiClient` and only change the UI classes, but that leaves the old client alive just for this screen. Instead I move the six call sites to `BusinessApi.getInstance()`. Models go through `findModelWithSection`. It has the same leading arguments plus four extra parameters, probably range bounds, which I pass as null because this screen offers no such filter. Notices go through `findNotice`, which has two extra parameters, also null. I keep the same argument order for key, sex, address, order/type/style and selectedType. I keep the same callbacks, `UserLoadCallback`, `UserRefreshCallback`, `UserMoreCallback` and the `Job*` ones. I still need to confirm in `BusinessApi` that null means "no constraint" rather than an empty match. I also need to confirm that the callback types it expects are the ones these callbacks already implement.

Paging has to stay as it is. First load and refresh pass offset 0. "Load more" passes `users.size()` or `notices.size()` with a page size of 10. The notice search still sends `selectedType`, which the announcement adapter sets to null when "全部" is picked, so a whole category is searched with no subtype. That contract must survive the move.

Beyond this file, the other activities importing the old adapters and `FilterItem` need the same migration before the old classes can go. I should search the project for leftover references to `ApiClient.searchModels` and `searchNoticeJobs`. A test should pin down several things. The model search sends the same key, sex, address, order, type and style values with null extra bounds, offset 0 on load and refresh and the current list size on "more". The notice search forwards `defaultType` and `selectedType`, with null after "全部". After a search result, the lists repopulate and scroll to the top through the new adapters.